The edit-bag drawer still imports BagUpdateEvent from the old bagevents package. The event class now lives under events2, so the drawer has to point there. Otherwise it won't compile, or it will listen for a different event type than the rest of the app posts.

This bottom-sheet drawer imports BagUpdateEvent from com.raltevo.android.vhbuildertools.bagevents. The event type is probably being moved or consolidated into the events2 package as part of the wider change. If that is right, this import either breaks the build or binds the drawer to a stale class. That would quietly stop bag updates from reaching whoever subscribes to this event. The fix is only to repoint the import. The usages in the file can stay as they are as long as the class keeps its name and shape, though I still need to confirm the constructor and fields match in events2.

I also need to search the project for any other imports of bagevents.BagUpdateEvent, including tests, and check whether the old class is being deleted. A test should pin down that the event this drawer posts after a quantity or size change is the same type that bag listeners receive.